When the signer list is prefilled from the config, several signers can end up with the same id, because their ids come from the clock inside a tight loop. Editing or deleting one signer can then change the wrong one. Every prefilled signer needs its own distinct id.

In setDefaultData, each SignItemSignersResponse in getSignersInfo() becomes a SignUser with canDelete 0. Its id comes from System.currentTimeMillis(), read fresh for each signer. The loop runs far faster than a millisecond, so two or more signers usually get the same value. The comment says onActivityResult matches on this id to update or delete a signer. With duplicate ids, the match can probably hit the first signer with that id instead of the one the user tapped.

I'll read the clock once before the loop and give each signer a value counting down from it: baseId, then baseId - 1, and so on. Counting down keeps the ids below the current time. Ids made later from the clock, probably for signers the user adds, should then be unlikely to clash with them. That is an inference I still need to check against how other code creates ids. A random id or a shared counter could also work, but this keeps the existing time-based scheme. A test should prefill several signers and assert that all their ids differ.